The catalog sync code works, but it is hard to read and maintain. The progress windows in the country, location and package-type updates use cryptic local names, like a second shell and panel that differ from the first only by a trailing "1". The file readers use similar names for the accumulated file text and the element list, and `readList` has two index parameters whose meaning is not clear from their names. There are also redundant casts around the progress panel and the fetch results. I want clearer names and less noise, with behaviour left exactly as it is.

Each of the three sync routines (countries, locations, package types) follows the same pattern. It opens a "Conectando..." shell with a ProgressPanel, calls the matching fetch method, and closes the shell. If more than one result came back, it opens a second modal shell titled "Actualizando ..." with its own ProgressPanel sized to msgs.size(). It then sleeps two seconds, builds a semicolon-separated string while bumping the bar by i*20, closes the shell, and saves. The second shell and panel are called sh1 and pp1. That reads like a copy of sh and pp rather than a different window, which is the main thing making these methods confusing. I'll rename them to updateShell and updateProgress in all three places so it is obvious which window is the connection one and which is the update one.

The same methods carry casts that add nothing. The ProgressPanel constructor receives (Composite)sh, but an SWT Shell is already a Composite, so passing the shell directly resolves to the same constructor. The fetch calls are wrapped in (Vector). I still need to confirm that fetchCountries, fetchLocations and fetchBultoTypes are declared to return Vector, or a type assignable to whatever msgs is declared as. If any of them returns something broader, dropping the cast would stop compiling, so I'll check each signature before removing it rather than assume.

The readers readList, findIndex, findCountryCode and findLocationName all accumulate the whole properties file into tmpContent before tokenizing it. That name hides what the string actually is, so fileContent is better. In readList, vEl becomes elements. Its parameters index1 and index2 become beginIndex and endIndex, and the Javadoc @param tags must change with them or the docs will go stale. Renaming parameters doesn't affect callers, since Java binds arguments by position. The body I'm touching only uses the first index, together with el.indexOf(substr) as the end of the substring. So endIndex is a name for the caller's intent. I'm not giving it new behaviour, and I won't wire it in as part of this cleanup.

Other approaches suggest themselves from the code. I could extract the repeated progress-shell setup, or the repeated read-whole-file loop, into shared helpers. I could also introduce generics for the Vector and Hashtable usage. All of those touch control flow or types and would make a pure rename much harder to verify by eye. I'm keeping this strictly to names, casts and docs so each method does exactly what it did before, and leaving consolidation for a later change.

As I rename, I need to make sure the new local names don't collide with anything already declared in the same method. That means checking for an existing updateShell, updateProgress, elements or fileContent in scope. Each rename also has to cover every use inside its method, including the setSelection calls inside the loops and the close calls after them, or the code won't compile. The string literals, the i*20 progress step, the two-second sleep and the -1 sentinel check in readList all stay exactly as they are.

Since nothing should change at runtime, the main proof is that the project compiles and the sync screens behave as before. A focused test on readList is worth pinning down. It should check that a file with delimited entries comes back split in order, that with beginIndex set and a substr given each element is cut from beginIndex up to the first occurrence of substr, and that with beginIndex at -1 the raw tokens are returned. It should also check that a missing file yields an empty array. Those cases lock in the behaviour the renamed parameters describe.